The dock test builds its own app start by hand. It marks external storage as mounted, registers a readiness callback on the Launcher application, and then runs a busy loop that idles the main looper, sleeping between passes for up to 20 seconds. Other tests probably repeat the same boilerplate, so this wait logic is copied and easy to get subtly wrong. The dock test should reuse one shared way to bring the launcher up and one shared way to wait on the main looper, so that it reads as a statement of what it checks.

Today startFillsTheDockAndAReorderIsKept sets the storage state through ShadowEnvironment. It gets the Launcher from RuntimeEnvironment, calls whenReady to flip a flag, and then loops with ShadowLooper.idleMainLooper and Thread.sleep(50). The loop ends once the flag is set and DomainBarManager.instance has domain apps, or once 20 seconds have passed. After the loop it only asserts "SDK init done", so an empty dock fails later on the size assertion with a less direct message. The mechanics here are generic and have nothing to do with the dock. They belong in testsupport next to DrivingBoardStart.

I'm splitting the wait into two pieces. The first is LauncherStart.await(), which owns the storage setup and the readiness wait and hands back the Launcher. The second is MainLooper.within(timeout, condition), which idles the looper until the condition holds or the timeout runs out and returns whether it held. That lets the test assert "dock filled" directly with the same 20 second budget. I prefer this over keeping one combined loop with both conditions, because readiness is a precondition every launcher test shares, while the dock being filled is specific to this test.

A few things still need a look. I need to confirm that LauncherStart.await fails or throws when the SDK never becomes ready, since the test no longer asserts readiness itself. I also need to confirm that MainLooper.within keeps idling the main looper between checks, so posted work still runs. Once this lands, the imports for Environment, RuntimeEnvironment and ShadowEnvironment become unused. ShadowLooper may still be used further down the test, so I'll leave its import in place. The rest of the test stays as it is: four to MAX_SIZE apps, LauncherActivity first, and the reorder kept.